The generated Dublin Core XMLBeans implementation classes end each SimpleLiteral accessor by casting a variable that is already typed as SimpleLiteral. The cast is pointless, adds noise, and triggers redundant-cast warnings. The accessors should return the value directly and behave exactly as they do now.

In ElementOrRefinementContainerImpl, the indexed getter, the insert method and the add method each declare `target` as org.garbero.dc.elements.x11.SimpleLiteral. The value coming back from the store is already cast to that type when it is assigned. So the final `return (SimpleLiteral) target` is a second cast to the same type. It has no effect at runtime and only produces compiler or IDE warnings. The same pattern shows up in the sibling document impls such as ExtentDocumentImpl, DateDocumentImpl, CreatorDocumentImpl and FormatDocumentImpl, and in OaiDcTypeImpl, where the cast uses the fully qualified name. I'm cleaning all of them up together so the classes stay consistent.

I keep the cast on the `get_store()` call in every method, because that one is required: the store API probably returns a more general type. Behaviour doesn't change. The null check that throws IndexOutOfBoundsException still comes first, and the document getters still return null when nothing is found. The existing tests only need to compile and pass without any change.